The click handler in the general item card binding still stores the clicked item as a TrackableItem. The listing types it deals with now hand back an ItemLabel, so this code is out of step with them. The handler should use the current type while keeping click logging behaviour unchanged, including sending a null item when there is no common info.

Right now the click handler reads the CommonItemInfo from the ItemCardGeneralItem's data. It takes getItem() from that info, or null when the info is missing, holds the result in a TrackableItem local and passes it to SrpViewModel.sendClickLog with the trailing 28. The add-to-cart listener is being moved to ItemLabel for the value it gets from getItemLink(), so getItem() here probably returns ItemLabel as well. Holding it as TrackableItem would then be a type mismatch. The smallest fix is to retype the local as ItemLabel and drop the TrackableItem import, which nothing else in this file appears to need. I would rather do that than add a cast or a wrapper, because the local exists only to carry the value into sendClickLog.

The null case has to stay as it is: when there is no common info, the click log is still sent with null. I still need to confirm that sendClickLog accepts an ItemLabel in that parameter. A test should check that sendClickLog receives the ItemLabel from getItem() when info exists, and receives null when it does not.